AppComponent's getDisableFragmentGetContextFix builds its empty result with project-specific helpers. It reads an unused flag and returns a shared custom empty set. It should return the standard empty set, and AppComponent should stop depending on helpers it doesn't need.

Right now getDisableFragmentGetContextFix assigns Flags.DEFAULT to a local int that nothing reads, then returns EmptySets.EMPTY. The flag read is dead code. The custom empty-set constant only duplicates what the standard library offers. Switching to Collections.emptySet() keeps the behaviour the Javadoc promises, an empty set, while dropping two imports. I'll reword the Javadoc so it no longer names EmptySets. The ActivityRetainedComponentBuilderImpl import looks unused here too, so I'll remove it with the others. Any other use of that type in this class needs checking first.

Collections.emptySet() is immutable, like a shared empty constant is expected to be. Callers that try to modify the result would fail either way. It's probably worth confirming that nothing compares the result by identity against EmptySets.EMPTY. Since EmptySets and Flags may still be used elsewhere, they stay for now. A test only needs to check that getDisableFragmentGetContextFix returns an empty set.